On the generate-report screen, the record count shows the wrong number, because it is filled from the wrong field of the report info. The count must match the actual record number. The task-jobs test should check that count, and also that the scoring screen shows an abnormal result as "异常".

In GenerateReportActivity, the info fields do not match the view names. flag fills the abnormal-standard count, and rank and sequence fill the normal and abnormal record counts. recordCountView, though, is set from info.level, which does not hold the record count. The total the user sees is wrong. The fix is to read info.sortKey for recordCountView and to update the nearby comment so the mapping it describes is true. I am keeping the odd field-to-view mapping instead of renaming the fields, because other code probably depends on those names. That still needs a look.

TaskJobsTest walks the whole flow but never checks these numbers, so I will add checks. On the generate screen, the test should assert that R.id.record reads "1", which pins the record number. On the scoring screen, R001's recordResult "0" stands for abnormal, so the test should assert that R.id.result shows "异常" before it moves on to recording.